The field names in GpxData don't match GPX terms. Tracks (trk) live in a field called `routes`, routes (rte) in `waypoints`, and waypoints (wpt) in `items`. RoutePath has the same problem: its line is called `coordinate` and its arrows and labels are called `entries`. Anyone reading or calling this code gets misled. Each name should say what it actually holds.

Right now GpxData's constructor walks gpx.tracks and adds a RouteSegments for each one to `routes`. It then walks gpx.routes and adds a RoutePath for each one to `waypoints`. Last, it turns each gpx.waypoints point into a MarkerItem and stores it in `items`. Every loop also extends `bounds`. All three list names are off by one GPX concept. The fix is to rename them to `tracks`, `routes` and `waypoints`, so each list matches the parser list it is built from. RoutePath gets the same treatment: `coordinate` becomes `line` and `entries` becomes `labels`. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. That way the misleading names disappear completely, with no stale names left next to the new ones. Behaviour stays the same: construction order, the RenderContext(4) shared by the track and route loops, and how bounds are included are all untouched.

Because these are public fields, every caller has to move with them. updateOverlays in GpxActivity reads all three lists and RoutePath's two fields, and its doc comment needs rewording to say tracks, routes, waypoints. MapTest reaches into `.routes.get(0)` expecting a RouteSegments, so it has to switch to `.tracks`. Other uses probably exist, and I should search the project for them. The existing test should still check that a two-segment trk comes out as one RouteSegments holding two segments, now read through `tracks`.